The sale-mode preference written when a credit operation returns to the sales screen goes through an unclear helper, `d_2.C0`, with a meaningless import. It should go through the project's named preferences API, so the code can be read and follows the same convention that the buy and advance flows are moving to.

In CreditStateObserver, state 1 is the only branch that records the "[Продажа]" key with TradeOperationType.CREDIT.getDescription() before navigating to the sales fragment. The write goes through `d_2.C0`, imported from `e.e.a.c.w`, whose name says nothing about what it does. The same call sits in the buy observer, the advance submit listener and the credit-closing listener. Those are being moved to `Prefs.savePreference` from `app.prefs`, so this observer should be moved too rather than stay the odd one out.

I swap the import and the one call. The key, the value and the navigation call stay exactly as they are. No other branch writes preferences, so nothing else in the class moves. I still need to check that `Prefs.savePreference` stores a string under the same key that the sales screen reads back. A test should confirm that state 1 stores the CREDIT description under "[Продажа]" before it navigates, and that the other states write nothing.